Pressing the combo button on a blind box gift keeps raising the combo total even when nothing is drawn. That happens while a previous blind box draw is still pending and when the device is offline. The user sees a count that does not match what was actually sent. The on-screen total should only grow for presses that really send a gift. Blocked presses should still show the usual notice explaining why nothing was drawn. This applies on the video, room and live paths.

In the combo-click handling of this fragment, each of the video, room and live branches first runs checkAVSendGift. It then adds giftNum to multiClickGiftNum before dispatching the send. For a blind box, the send methods (sendBlindBoxGiftFromVideo, sendBlindBoxGiftFromRoom, sendBlindBoxGiftFromLive) probably refuse to draw when isGetBlindBoxGift is set or the network is down, and only show the reason. The accumulation has already happened by then, so the combo total inflates with draws that never occurred.

The fix is an early exit in each branch, placed after checkAVSendGift and before the increment. If isSelectedBlindBoxGift() is true and either isGetBlindBoxGift is true or NetState.CheckNetConnection(true) fails, I call the matching blind box send method so the user still gets the explanation, and I return true without touching multiClickGiftNum. Returning true here mirrors a handled click rather than the false path used for the checkAVSendGift rejection. I should still confirm what callers do with that return value. Moving the increment inside the send methods would be messier, because the increment is shared with ordinary gifts.

CheckNetConnection(true) probably shows its own offline notice. The send method then runs its own checks, so one press may show the message twice; that needs a look. GiftFragment, GiftChatRoomFragment and VideoGiftFragment have the same flow and need the same guard. Tests should check three things: a press while a draw is in flight leaves multiClickGiftNum unchanged, a press while offline leaves it unchanged, and a normal blind box press still adds giftNum.